RecommendModel's list of books is exposed as a property called `data`. That name says nothing and sits badly next to the other models, and a related model is also getting a clearer field name. The Kotlin property should be renamed to `books`. The JSON contract must not move: the server still sends the list under "data", and serialized output must keep writing "data". The hand-written Moshi adapter for RecommendModel has to keep parsing and writing the same payloads after the rename, so recommendation sections still load their book lists.

RecommendModelJsonAdapter reads the JSON key "data" into a local `data`. It throws `Util.unexpectedNull("data", "data", reader)` when the value is null and builds `RecommendModel(data = data ?: listOf(), ...)`. When writing, it emits `writer.name("data")` followed by `value.data`. The list adapter is requested with the property name "data" as its third argument. Once the model's property becomes `books`, with `@Json(name = "data")` kept, the named argument `data =` and the `value.data` access no longer compile. The adapter has to follow the property name and leave the wire name alone.

My plan is to rename the Kotlin-facing names only. The local variable becomes `books`, the constructor argument becomes `books = books ?: listOf()`, the writer reads `value.books`, and the adapter lookup passes "books" as its property name. In `unexpectedNull` I follow Moshi's convention, which takes the property name first and the JSON name second, so the call becomes `("books", "data", reader)`. The `options` table and `writer.name("data")` stay as they are, because changing either would break existing payloads. The EndPageChapterContentModel adapter is being changed the same way, with `id` becoming `chapterId` while the JSON key stays "id", so the two adapters stay consistent. Adding a second JSON alias is not needed, since only the Kotlin side is being renamed.

Every other place that reads `.data` on a RecommendModel must move to `.books`. That needs a project-wide search. The model declares `books` with `@JvmField`, so Java callers probably use the field directly instead of a getter, and those call sites need checking too. A test should parse a payload that contains "data", "name", "type", "limit_time" and "id" and assert that `books` is filled. It should also check that a missing "data" key gives an empty list, and that a null value raises an error naming `books` along with the JSON name "data". A round-trip test should confirm that `toJson` still writes the "data" key.